In FullFilterFragment, the boolean parameter of showFilterList is called showPrompt, yet it is passed straight to the child filter list's setSkipPrompt. A caller reading the signature would expect true to show the prompt, when it actually skips it. The parameter should be named for what it does, so callers stop passing the wrong value. Behaviour must not change.

Today showFilterList(boolean showPrompt) either finds the child EffectFilterFragment by the "MY_FRAGMENT" tag or creates a new one. In both cases it passes showPrompt unchanged into setSkipPrompt. So true means skip the prompt, which is the opposite of what the name says. I am renaming the parameter to skipPrompt rather than negating the value at the call into setSkipPrompt. Negating would change what every existing caller gets. Renaming keeps every call behaving exactly as it does now while making the signature honest. Both uses of the value are updated: the first-creation path and the reuse path, where only the flag is refreshed. Existing callers probably need a quick look to confirm their arguments already mean "skip", though the rename itself changes nothing at runtime.

While I'm in the file, I'm also tidying the branch further down that compares parameter.getId() with filterListFragment.parameter.id. The temporary int param is used only once, so I'm inlining it. The comparison and the choice between setBitmap and setSourceBitmap stay the same, and so does the null check before them. This is purely cosmetic. A useful test would call showFilterList(true) and showFilterList(false), on both a fresh and a reused child fragment, and check that the child's skip-prompt flag equals the argument.